LoginEntity and the other model classes mark their JSON keys with an annotation imported under the unclear short name h.e.d.q.c. That hides which serializer reads these keys. They should use Gson's standard key annotation directly. Every key string and all parsing behaviour must stay exactly the same.

Today LoginEntity maps avatar, is_new, token, uid and username onto its fields through an annotation imported as h.e.d.q.c. The same import shows up in the sibling model classes, such as CurPointEntity, ShareInfoEntity, PointEntity and TaskEntity. The name says nothing, so a reader cannot tell that these strings are Gson keys. Rewriting the models or adding custom type adapters would be heavier than needed. The smallest fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName in every model, and to keep each key byte for byte. That includes odd ones elsewhere, like "e-wallet" with its hyphen.

A test should deserialize a sample JSON into LoginEntity and check each field. In particular, "is_new" must land in the boolean isNew, and uid must parse as a long. The test should also confirm that absent keys leave Java defaults: null strings, uid 0 and isNew false. The remaining models, nested classes included, still need a check for leftover uses of the old import. It is also worth checking whether keep rules for these classes refer to the old annotation.